The logs options panel is wired to the wrong types. Its holder keeps a day-table data source where the table's hour size belongs, and a chart style in a field called durationStyle, with a doc comment admitting the mismatch. The logs view type also comes from the old settings package. The holder should carry the types the options composable actually takes, so the list/table switch, hour-size zoom and duration style line up.

Right now LogsFilterContentWrapper stores a DataSource, a ChartStyle in the durationStyle field, and a LogsViewType from app.settings. It passes all of them on unchanged to ChartComposables.LogsFilterContent. That composable is being reworked to take a LogsViewType from app.preferences, a TableHourSize for the table zoom, and a DurationStyle. So the wrapper's field types and constructor parameters have to follow, or the forwarded arguments will not match. The doc comment on durationStyle exists only to excuse the ChartStyle mismatch, so I'll rewrite it plainly as the DurationStyle from the fifth constructor argument.

I keep the field names, including dataSource, and the constructor's argument order. That way every caller and the invoke path only need their types checked, not reordered. Renaming dataSource to hourSize would read better, but LogsPageWrapper uses the same name for the same TableHourSize, so I leave both alone for now. Callers that build this wrapper still need a look, to make sure they now pass a TableHourSize and a DurationStyle. A test should check that each constructor argument reaches LogsFilterContent in the same position, especially the hour size and the duration style.